The zip download worker leaks resources. The HTTP response is never closed, and the destination file sink stays open if writing fails partway. Repeated or failed downloads can pile up open connections and file handles. Both should always be released, whether the download succeeds or fails.

Right now `ZipDownloadWorker` executes the OkHttp call and keeps the `Response` in a local that is never closed. On success it reads `response.body().source()` and writes it to a `BufferedSink` over `file`, then calls `destFile.close()`. If `writeAll` throws, for example on a network drop mid-stream or a full disk, that close never runs and the file handle leaks. The response body is not closed on either the success path or the unsuccessful-status path, so the connection is probably not returned to the pool.

I'll move the `Response` into the existing try statement as a try-with-resources, so it closes on every exit, including the early `return true`. I'll also wrap the sink in its own nested try-with-resources. That is cleaner than adding finally blocks with null checks, and it closes the sink before the response. The existing catch handling and return values stay as they are. A test should confirm that a failing write still releases the sink and the response, and that a non-2xx response is closed too.